Signing in and creating a mobile user put the username and password into the request URL, where server and proxy logs keep them. They should go in the request body instead. The app also never sends the HTTP method it intends, so every request goes out the same way regardless of what each call asks for. The YouTube playlist lookup asks for the wrong method. When a request fails, or a bitmap can't be loaded, callers get no usable error and may wait forever. Every network call should use its intended method and always report either success or a readable failure.

Right now `getUserFromWebDb` and `createMobileUserInWebDb` build their Firebase URLs by appending `?username=...&password=...` through `encodeQueryValue`. The first asks for GET and the second for POST. Either way the plain credentials are part of the URL. Anything that records request lines, such as the backend, a proxy or performance instrumentation, can keep them. I want the URL to be only the base path plus the endpoint, with the credentials sent as a JSON body.

Passing the method alone isn't enough, because `NetworkRunnable.pelvaniaApi` never really applies it. It calls `setRequestProperty("Method", method)`, which only adds a header named "Method". `HttpsURLConnection` stays on its default of GET. So the "POST" for user creation was never honoured, and setting `requestMethod` properly is the real fix. That also exposes `getVideoRecipes`, which passes "POST" to YouTube's `playlistItems` read endpoint. It only worked because the method was being ignored, so it has to become "GET" now that methods take effect.

For the body, I'll add an optional `body: String? = null` to `NetworkRunnable`. Existing call sites stay untouched and only the two credential calls pass one. A small private `credentials` helper builds it with `JSONObject`, so quotes and other special characters in a password are escaped correctly. This replaces the URL encoding those two calls used. When a body is present I set `doOutput = true` and write the bytes through `outputStream.use`. `toByteArray()` defaults to UTF-8, which matches the JSON content type already set. Opening the output stream connects implicitly, so the later `connect()` is harmless. I keep the body off GET calls on purpose, since `doOutput` would quietly turn a GET into a POST. The login call therefore moves to POST as well. The Firebase functions behind both paths probably read query parameters today, so they need a look and must change to parse a JSON POST body. Otherwise login and signup break.

On failures, the catch in `pelvaniaApi` only logs to Crashlytics and stdout, so the handler is never called and the caller's callback never fires. I'll call `handler.onError` with code 400 and a small JSON string holding a code and a "network error: ..." message. Callers that already parse JSON error bodies can then treat it like a server error. One case to watch: if the code inside the try calls a success handler that itself throws, the catch would now also report an error. That is probably rare, but worth keeping in mind.

The bitmap path has the same kind of problem. Its catch passes `image` cast to `K` as error data, which is whatever was or wasn't decoded, not a useful message. I'll send the fixed string "error getting bitmap" instead.

Tests should pin down several things. The user lookup and user creation requests must use POST, carry no query string, and have a JSON body with `username` and `password`, including a password with characters like `&`, `"` or non-ASCII text. The YouTube request must go out as GET. A connection failure, such as an unreachable host or a timeout, must produce exactly one `onError` with code 400 and a parseable message. Calls without a body must not set `doOutput`.